The fisheye sphere mesh class no longer fits the rendering engine it sits on. Most of the engine and math calls it makes have opaque single-letter names, such as rotations through `a(...)`, vector fields `a_5`, `b` and `c`, and lens getters like `getType` and `getFov`, while the shared base classes now expose readable ones. Please move the mesh onto the current API so it builds and reads clearly again. UV generation, seam and pole handling, point picking and projection must produce exactly the results they do now. Its public rotation setter should be called `setRotationMatrix`.

Today the mesh builds its UVs by turning each sphere vertex through `rotation`, `orientation`, `axis` and a per-lens `correction` matrix. It then reads the angles off the point's `a_5`, `b` and `c` fields and converts the incidence angle to a pixel radius with `angleToRadius`, normalised against `getFov()/2` and `getRadius()`. Lens 0 gets a 180-degree Z turn in `createUvs`, and the inverse path in the point-to-sphere method undoes the same four rotations in the same order. None of that logic needs to change. The trouble is that almost every call it relies on has an unreadable name, and the surrounding code now uses `rotate`, `projectVector`, `x/y/z`, `Vector3.Axis` and named lens getters, so this class is the odd one out.

Most of the work is a careful one-to-one mapping, and the risky part is the axis constants. The constant `Vector3.f` is used for the -90 centre correction and for yaw, `g` for roll and `e` for pitch. I map them to Y, Z and X so that both `fillUvs` and the inverse keep the same rotation order. If I got one axis wrong, the UVs would shift silently rather than fail to build. On the lens side the renames are `getType` to `getOffsetVersion` (still compared to 5 in `isPoleTiled` and `isSeamless`), `getFov` to `getFieldOfView`, `angleToRadius` to `evaluate`, `getRadius` to `getCenterR`, `getWidth`/`getHeight` to `getOriginWidth`/`getOriginHeight`, `getOverlap` to `getBlendWidth`, and `getLensCount` to `getCount`. I also update the comment above the diameter formula so it names `getCenterR`.

On the engine side, the 3D-mode switch `Object3D.X3` becomes the base class's `legacyMode`, `E3` becomes `renderMode`, and `a(false)`/`d(0xFFFFFF)` become `setFlipped` and `setClearColor`. The override `rebuild` becomes `reload`. In `pickPoints` the fields `projectRepository`, `p` and `H0()` become `mGeometry`, `mPMatrix` and `getPosition()`, and the emptiness check uses `getNumVertices()`. The projection helper calls `GLU.gluProject` with `getDoubleValues()` in place of `GLU.a` and `b()`. I could keep thin aliases with the old names on the base classes so this file barely changes. But that would leave two vocabularies in use, and the sibling sphere geometry and stitch model are moving to the readable names anyway.

One call is not a pure rename. The buffer setter currently takes seven arguments, including `this.normals`. The readable `setData` I am calling takes six, with no `this.normals` slot. I still need to check that the remaining arguments land in the right parameters, and whether losing that argument changes what gets uploaded.

The public `setRotation` becomes `setRotationMatrix`. It probably clashes with, or would be mistaken for, a transform setter on the new base class. Its callers elsewhere have to be updated, and the other files that change alongside this one need a look to confirm nothing still uses the old name.

Edge cases stay as they are. In `solveAngle`, a radius outside the image circle still falls out of the loop and returns 0 degrees, which is the lens centre. The `2π` modulo folding is unchanged. The pole-tiled flip around 0.5 still applies only to the non-alpha pass. `pickPoints` still returns null when there is no geometry or no vertices, or when the viewport is null. A test should capture UV and alpha arrays for both pole-tiled and normal lens setups and require them to be identical to the current output. It should also round-trip a few sphere points through UV and back to pin the rotation axes and order, and check `isPoleTiled`/`isSeamless` for offset version 5 against other values.